In ETSharedImageEnum, the INSERT, SELECT, DELETE and UPDATE value constants are written as char literals, unlike the other constants. A comment has to explain their real numbers so nobody reuses them. Make these values read as plain integers so collisions are easy to spot.

ETSharedImageEnum is a ValuedEnum with int constants such as CODE_VALUE = 34 and OAR_FILE_VALUE = 149. INSERT_VALUE, SELECT_VALUE, DELETE_VALUE and UPDATE_VALUE are set to 'h', 'p', 'q' and 'w'. These widen to 104, 112, 113 and 119, and the comment above them says so and warns against reuse. So anyone scanning the numeric sequence has to decode the chars to see which slots are taken. The comment can also drift from the code. Writing the integers directly makes the list self-describing and lets the comment go.

The values must stay exactly the same. Other code probably switches on these constants or persists them, so 104, 112, 113 and 119 must be preserved. Since both forms are compile-time constants of equal value, callers need no change, though any code comparing against the char literals themselves still needs a look. A test should assert each constant equals its old numeric value and that no two VALUE constants in the enum collide.